Runtime permission handling misbehaves on Android 5.x. On API 21 and 22 the app tries the runtime permission request even though the platform has no such thing, and it never shows its fallback explanation. On any version, if the request call throws or the request is interrupted, the app gets no result, or crashes on an empty result array. Every permission request should always end in a clear granted or denied outcome.

Right now the `PermissionManager` constructor looks up `Activity.requestPermissions` by reflection whenever `Util.GetSDK() >= 21`. `requestPermission` uses the same `< 21` boundary to choose between `showReason()` and `requestDetailPermission`. Runtime permissions only exist from API 23, so on 21 and 22 that method is missing. The reflection lookup probably fails there, and the request goes down a dead path instead of showing the reason. Both comparisons need to move to 23 together, or the constructor and the dispatcher will disagree. In `requestDetailPermission`, an exception from `invoke` is only traced. The caller's switch in `onRequestPermissionsResult` never runs, so the flow just stops.

My fix is to report a denial in both failure cases. When the invoke throws, I call `onRequestPermissionsResult` myself with the requested permission marked `PERMISSION_DENIED`. Android can also deliver an empty `grantResults` when the dialog is interrupted. Because the switch reads `grantResults[0]`, I replace an empty array with a single denied entry at the top of the handler. That is simpler than guarding each case. A test should check three things: API 22 goes to `showReason`, a throwing invoke gives a denied result, and an empty results array reaches the handler as denied without an index error.